Sorting ad loaders with equal ecpm, priority and weight can crash with "Comparison method violates its general contract", because the comparison is not symmetric. Also, when a cached ad is returned in its place, the group does not record that a hand-off happened. Both need fixing.

The loader comparator returns -1 when ecpm, priority and weight are all equal. This happens whichever argument comes first, so compare(a,b) and compare(b,a) both say "less". The Java sort can detect this and throw, and otherwise the ordering among ties is unstable. The priority branch only runs when the priorities differ, so its ternary is fine. The weight tie is the only broken case. Using Integer.compare on getWeightL gives 0 for equal weights and keeps the existing ascending direction. The name ends in L, but the value is probably an int; I still need to check its type so the call compiles without narrowing.

Separately, the cache path calls replaceWithLoader(lastCache) and returns true, but it never sets transferred. Code that reads that flag probably treats the group as not handed off. Setting it there keeps that code consistent with the other transfer paths, though I still need to confirm what reads it. A test should sort a list with fully tied loaders and check that no exception is thrown and that compare returns 0 both ways.